The Support screen in the driver app is always empty, even though the session's answer already carries the fleet's contacts. Drivers should see those contacts there, and tapping one should do the natural thing: call a phone number, write to an email address, or open a link. Today a driver has no way to reach the fleet from the app.

Right now the home component builds the support sheet from a provider that returns an empty list of SupportItem, so nothing ever shows. Each SupportItem opens its uri, and that uri has to carry a scheme such as tel:, mailto: or https:. The contacts come in as WS_Contact values whose value field is plain text with no scheme. So I need one function in the support package that turns the driver state's contact list into SupportItems, and HomeComponentImpl's provider should call it instead of returning nothing. I'll put the function next to SupportItem so the support package owns the mapping.

For the scheme, I test PhoneNumberUtils.isGlobalPhoneNumber first and prefix tel:. Otherwise, a value containing '@' gets mailto:. Anything else is left as it is, on the assumption that it is already a link. The contact list may be null, so I map orEmpty(). Every item uses the dispatcher call icon for now, since no icon per kind is available. I'll also use the same phone test to fill the dispatcher entry in the calls builder. Tests should cover a number, an email, a URL and a null list.